The selection callback on our confirm/cancel dialog fragments is now a property of function type. The old setter that took a lambda is gone, so every `setSelect { ... }` call in MyChangeActivity no longer compiles. Please update this activity, and the other callers, so they register the callback the new way. The bind-WeChat, continue-binding and withdrawal flows must behave exactly as they do now. These prompts gate account binding and cash withdrawal, so a confirm or cancel choice must still trigger the same action.

MyChangeActivity opens dialogs at five places and passes a `(Boolean)` callback through `setSelect`. The first sends the user to `bindWeiXin()` on confirm. One treats a false choice as "continue binding" and true as cancel. The continue_to_bind prompt calls `mViewModel.confirmBindWeiXin` on confirm. The withdrawal prompt submits and then refreshes the config and the change list before the success dialog. The feed-withdrawal prompt calls `mViewModel.feedWithdrawalApplication`. The dialog fragments now probably declare `select` as a Kotlin `var` of function type, so the builder-style setter no longer exists. InstallActivity, and `close` and `select` in KuaiShouSelfUtils, move the same way.

I'll assign `select = { ... }` inside the existing `apply`-style blocks and leave every lambda body as it is, including the inverted `!it` check. I could add a `setSelect` helper back onto the dialogs to keep these call sites untouched. That would leave two ways to set one callback, so I'll assign the property directly.

Once the lambda is assigned rather than passed to a setter, its return type is checked against the declared function type. KuaiShouSelfUtils added an explicit trailing `Unit` to its `close` and `select` lambdas. The bodies here end in plain `if (it) { ... }` or `if (!it) { ... }` statements, which should fit a Unit-returning callback, but I still need to confirm the exact declared type when I compile. A test, or at least a manual pass, should check each prompt with both choices. It should confirm the second prompt still continues binding only on false, and that the withdrawal path still refreshes before showing its success dialog.